The adapter for SsoLoginFailure reads and writes its localizedString field through LocalizedStringAdapter. Nested-object adapters across the login and leaderboard adapters are being consolidated under new names, and this one should use the current localized-string adapter so the generated adapters stay consistent and compile together.

Right now IdentifiedAdapter2 handles two fields. It reads cause as a string through JsonReaderSupport and maps it with AuthFailureCause.safeValueOf. It hands localizedString to LocalizedStringAdapter.obj().nullable() for both fromJson and toJson. Other adapters in the same set are switching their nested delegates to renamed adapters, for example EntityDataAdapter becoming FeatureSettingsAdapter and NullableTextDataAdapter becoming NullableStringFieldAdapter3. So the localized string in this adapter should point at LocalizedNullableNameAdapter4. If it doesn't, this file probably ends up referencing an adapter the rest of the code no longer uses.

I only swap the delegate. I keep the same obj() without buffering and the same nullable() wrapper, used the same way in both directions, so reading and writing still mirror each other. The handling of cause, the name lookups and the break-on-unknown loop stay as they are. I still need to confirm that LocalizedNullableNameAdapter4 produces the same model type that SsoLoginFailure.localizedString expects. A round-trip test should check that a JSON null and a populated localized string both survive fromJson and toJson.